The pay code has two classes for one concept: PayConfig is a bag of static helpers (phone/ID encoding, request signing, the pay notify URL), while the real payment channel configuration lives in a separate PayConfig2. The name should belong to the channel configuration, and the helpers should move to their own class. Every caller, including SMS phone verification, must keep sending exactly the same encoded values.

SmsVerifier uses PayConfig only as a static utility. It encodes the phone with appendBase64 under the fixed key "TiXOU" in two places: the request that may ask the dialog for a captcha, and the doPhoneValidate call that also sends sms_code. Once PayConfig becomes the response parser with channel fields and applyChannels, those static calls no longer resolve. So SmsVerifier should point at the new helper class instead. The key, the phone argument, the request flow and the Javadoc about a 200 reply, the toast on network error and the possibly null "config" passed to showErrorDialog all stay as they are. Only the class name in the Javadoc changes, so it keeps describing the real call.

I could keep a deprecated forwarding method on PayConfig, but that mixes the parser and the utilities again, which is the problem I'm fixing. Moving everything at once is cleaner. It means SmsCaptchaPresenter, IdCardVerifier, SdkInitializer2 (loadPayApi), FfmpegLoader (signParams) and PayConfigLoader (payNotifyUrl, plus PayConfig2 becoming PayConfig) all change together. Other references to PayConfig2 probably still need a look. The helper body should move over unchanged, including the Base64.DEFAULT newline wrapping and the trailing "==". A test should check that the encoded phone and the ID fields stay byte-identical, and that an empty phone still gives an empty string.